Switching channels in ChannelSelectorManager still drives the channel tone player and the call task queue directly. The channel tone should play through the service state layer, and the transmit-type selection task should run through the call timing context, so that both stay coordinated with the rest of call and service handling.

Today, when a channel is indicated and playTone is true, the selector calls owner.channelPlayer.play(selectedChannel) itself. When the transmit type has to be chosen off the immediate path, it posts a SelectTxTypeTask straight onto callManager.taskQueue. That means channel selection reaches past the layers that are probably meant to own audio and call sequencing. The tone can ignore whatever service state decides about playback, and the task skips whatever ordering or timing callManager.callTimerContext applies.

I route the tone through owner.serviceStateManager.playChannelSound(selectedChannel). I hand the task to callManager.callTimerContext.enqueue(...) with the same constructor arguments: callManager, txGroupId, hasGroup and listenOnly. The debug log, the null-channel warning and the early-return branch stay as they are. I still need to confirm that playChannelSound and enqueue exist with these signatures, and that enqueue keeps the posting order. Tests should check two things. The tone goes through the state manager only when playTone is set. The transmit-type task reaches the timer context with unchanged parameters.